The FAQ dialog class now goes by a new name elsewhere in the project. Subscription1ClickListener still refers to the old class name, so it no longer builds. Its default click path needs to open the same FAQ dialog, under the same "faqs" tag, using the current class name.

In its default branch, Subscription1ClickListener creates a FaqDialogFragment, takes the activity's support FragmentManager, and shows the dialog under the "faqs" tag. Every other branch returns early, for example after calling activity.fetchSubscription(). The dialog class in app.promo now has a plural name, and related renames are landing at the same time: the paymentintent lambdas and the earnings adapter. That leaves this listener pointing at a name that probably no longer exists.

I only need to update the import and the construction site to FaqsDialogFragment and leave the behaviour alone. I don't want an alias or a wrapper under the old name, because that would bring back the inconsistency the rename is removing. The tag string stays "faqs", so anything that looks the dialog up by tag keeps working. Other callers of the old name still need a look across the project. A test should check that the default branch shows a FaqsDialogFragment tagged "faqs" and that the other branches show nothing.